WeChat login speaks its own callback and result types, ResultCallback and AuthResult, while the rest of the auth flow has moved to a shared one-argument callback and a common token base. Callers cannot hand WeChat the callback they already use. WeChat login should accept and deliver through those shared types.

WeChatAuth keeps at most one waiting login callback in pendingCallback, an AtomicReference<ResultCallback>. deliverResult takes an AuthResult, clears the slot with getAndSet(null) and invokes the callback if one was stored, so each callback runs at most once and a newer login replaces an older one. login takes a ResultCallback and, when the app id is blank, invokes it right away with an AuthFailure. Other code, DeferredTask for one, already invokes SingleArgCallback, so this file is probably the odd one out. I'll retype pendingCallback and login's parameter to SingleArgCallback and deliverResult's parameter to AbstractToken, and leave the getAndSet logic alone.

AuthFailure has to fit whatever SingleArgCallback.invoke accepts. Callers of deliverResult, probably the WeChat entry activity, and callers of login such as LoginBottomSheet need a look to check they pass matching types. A test should check that a callback runs exactly once when deliverResult is called twice, and that the blank-app-id path still reports AuthFailure.